The database download dialog always fetches the language archive from one fixed server, so local runs and tests cannot use a server of their own. That means the download, the unpacking and the dialog's progress and finish behaviour can only be exercised against the real host. The host should be a setting that defaults to the current server and that a run or test can change before the dialog starts. The download listener also uses unclear class and method names. It should read as the download library's own listener callbacks, so the flow is easy to follow.

Today the dialog builds its URL from a literal server prefix followed by /media/database/, the language code and ".zip", then enqueues a DownloadTask into DatabasePaths.downloadDir with an anonymous listener. That listener extends a class with an unclear name, ma0, and overrides methods called q, u, c, r, l, t, i and s. One of them takes a cause of type f90. Going by the bodies, r unpacks and finishes, l updates the progress bar and text, and s logs the error and closes the dialog. The cause of the problem is the fixed prefix: nothing outside the class can send the request elsewhere.

I'll keep the path shape and move only the scheme and host into a mutable value in a companion object. It defaults to the current server, so production behaviour does not change. A constructor parameter would also work, but the dialog is created from activity code such as AboutUsActivity, and a test would then need a different way to build it. A companion property lets a test helper point the next download at a local server before the activity starts. The cost is shared global state, so each test must set it itself and not depend on an earlier one.

Going by their arguments, the overrides match okdownload's DownloadListener3 callbacks. Its retry callback takes a ResumeFailedCause. I'll extend DownloadListener3 directly and give the methods their real names: started, warn, retry, completed, progress, canceled, connected and error. Their bodies stay as they are, so the listener's behaviour does not change, but it becomes readable. I also want a plain stderr trace of currentOffset and totalLength in progress, so a headless run shows that bytes are arriving.

Other code has to follow. Something in the tests should serve a folder on a local address, assign that address to the dialog's host, register OkDownload's content provider and give StatFs room. It should then idle the main looper, because OkDownload posts its callbacks there. A test should pin down that a download from the local server completes and that the dialog then closes. The database should end up in the databases folder under DatabasePaths.dbFileName. The URL must still end in /media/database/ plus the language code and ".zip", en_el.zip by default. The error path should be checked too: a missing file should report false through finished and dismiss the dialog.